Across the project, many local variables and one method have vague or misspelled names, such as `bur`, `filePath1`, `cs`, `emty`, `time1`/`time2` and `setGilePath`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `RunCommand`, the method runs a command with `Runtime.exec` and reads its output line by line through a `BufferedReader`. It appends each line plus "\r\n" to a `StringBuffer` named `bur`, waits for the process, and returns the trimmed string. The name `bur` says nothing about what the buffer holds, so I am renaming it to `output`. It is a local variable, so only its declaration, the append inside the loop and the final `toString().trim()` need to change.

I keep everything else the same: the `StringBuffer` type, the line separator, the trim and the exception handling. A rename should not carry any behaviour change, so I will not switch to `StringBuilder` or fix the stream handling here.

The same cleanup goes through the other classes. `filePath1` becomes `propertiesPath`, `cs` becomes `matcher`, the `emty` loop variables get names like `address`, `account` and `time`, and `time1`/`time2` become `commonLoginTime`/`Last_login_time`. `setGilePath` becomes `setFilePath`, which is a public method, so every caller has to be updated; `getFileAll` is one, and any others need a look. A test only needs to confirm the command output is still captured and trimmed exactly as before.